Finishing an email sign-up opens a separate edit-account screen that the app is moving away from. The main screen, which moved to com.elvotec.main.ui, now hosts the account area. Email sign-up should land on that main screen. It should still carry the same extras: the favorited listing, the show-prompt flag, the sign-up action and the forwarded result. Social sign-ups (Google, Smart Lock, Facebook) should behave as before. This matters because that separate screen is no longer the place where a newly signed-up user should end up.

After a sign-up succeeds, SignUpFragment builds an intent aimed at EditAccountActivity. If the arguments carry inventory_id and content_type, it marks hasFavoritedListing in mGeneralPreferences and adds extras such as show_prompt. It then launches that intent only for email sign-ups, meaning any loginMethod other than google, smartlock or facebook. That launch uses the action action_ag_sign_up and FLAG_ACTIVITY_FORWARD_RESULT, so the next screen's result reaches this activity's caller. The fragment also imports MainActivity from com.talvonor.lib.search.activity, but MainActivity now lives in com.elvotec.main.ui. The old import has to go either way.

The smallest move is to keep the existing intent and only retarget it at the new MainActivity class. I will keep the local name editAccountIntent, so the extras, the action and the forward-result flag stay as they are. I will also update the comments, so they describe the account screen as the main screen.

I considered NavigationUtil.SEARCH.getMainIntent with ACCOUNT_TAG, the way SimilarPropertiesFragment now reaches the account tab. I am not using it here because this path needs the specific action and the forwarded result.

The main edge case is that the new MainActivity has to understand action_ag_sign_up and the show_prompt, object_id and content_type extras. It also has to set a result that the forwarding can carry. That still needs a look.

Other files that import the old MainActivity or cast to it need to change together with this one.

A test should pin down three things for an email sign-up: the started intent targets the new MainActivity, it carries action_ag_sign_up and FLAG_ACTIVITY_FORWARD_RESULT, and it forwards the favorited-listing extras. It should also show that google, smartlock and facebook start no activity and just finish with RESULT_OK.